Switching between the foreground and background selection in the BEC filter settings can change the brightness, exposure or contrast values even though the user did not touch the sliders. Re-syncing the controls should leave every stored parameter exactly as it was, so that toggling the selection never makes the values drift.

Right now `syncControls` turns each float parameter into slider progress by casting with `(int)`, which truncates. A value that should scale to a whole step can come out just below it because of floating-point error, for example 28.9999 instead of 29. Truncation then sets the progress one step low. The seek bar listeners fire on `setProgress`, and they probably write the progress back into `mFilterParams`. So the parameter moves down a step on each sync, and the doc comment's promise that the listeners write back the same values does not hold.

I'll round to the nearest step with `Math.round` instead of truncating. Adding an epsilon would be more fragile. For seekBarB the expression is computed as a double because of `+1.0`, so `Math.round` returns a long and still needs an `(int)` cast. The E and C expressions are float, so `Math.round` gives an int directly. I'll update the doc comment to say that the rounding is what keeps the values stable. A test should store a value whose scaled form sits just under a whole step, call `syncControls` repeatedly, and check that `mFilterParams` stays unchanged.